The task-assignment test only checks that creation succeeds. It never confirms the date that was stored. Since the date pickers open on today, the saved task's start should be today. Without a check, a wrong or out-of-range default date could slip through unnoticed.

The test in LogTaskJobsTest follows 李娜 adding a task for 王强 from the task tile (menu 239). It saves the form with tv_save, taps 添加, asserts the 创建成功 toast, and then goes on to the 转交 and 完成 steps. Nothing looks at what the server stored. That means the start date, which comes from whatever the pickers open on, goes unchecked. I expect the pickers to open on today, and today lies inside their allowed range. The test should hold that.

Right after the toast, I read the first row of server.table("tasks") and take the first ten characters of start_time. I compare that string with LocalDate.now().toString(). Taking the substring ignores any time part and still pins the calendar day. This needs a java.time.LocalDate import. The doc comment should also say the task starts today. A run near midnight could flake, but that risk seems acceptable.